The Statistics report breaks when the user has no categories of one kind, for example only expense categories and no income ones. It should still render, with the empty top-categories list shown as "N/A" rather than failing. The period the user picks, such as "This month", should also reach the statistics so the totals row is labelled for that period instead of a generic one. Users without income categories are common, so this matters.

When the statistics are built, the report DTO gets only fromDate and toDate. The chosen predefinedDatesPeriod never reaches it, so whatever labels the totals row probably cannot tell "This month" from an all-time range. I'll pass the period with setPeriod next to the dates. The crash comes from the top-categories sections. Each runs a nested report for one category kind and then calls reportNested.transactionsRootGroup.enumerateGroupsRecursiveUsingBlock. If the user has no categories of that kind, the nested report fails and leaves transactionsRootGroup null, so that call throws. The same pattern appears twice, once for expense categories and once for income categories, and both need the fix.

I'd rather not change the nested report itself or wrap the whole section in a catch. Having no groups is a valid result, and the other statistics should still be computed. So I'll guard each enumeration with a null check and leave tgArray or tgArray1 empty. sortedCategoriesGroups then stays empty, and I still need to check that the code after it pads missing rows with "N/A" the way it does for short lists. A test should create only an expense category, pick "This month", and assert three things: the row reads "Total for period", Rent tops the expense list, and the income categories row shows "N/A | N/A". The existing test with an unrestricted range now expects "All time" in that row.